The benefits and payments screen no longer builds against the current shared pieces it depends on. The base fragment contract, the clickable-text helper and its link listener, the income bottom sheet's callbacks, and the view model's state and flag streams have all moved on, and the fragment still targets their old shapes. The screen should compile again and behave as before. The error description link should open settings. Each bottom sheet action should reach the same view model call. The error, snackbar, search and reload reactions should still fire only on a true value. Until then the document module cannot ship.

Today `BenefitsAndPaymentsFragment` overrides `getViewBindingType()` and `getViewModelType()` as functions, and `getViewBinding()` returns a plain `ViewBinding`. It makes the error description clickable through `TextViewUtils.applyLinkSpan`, passing an anonymous subclass of `DialogActionListener` from the `link.listener` package. It collects `incomeAndTaxesWidgetState`. It reacts to the error, refresh, progress and reload flows with a bare `if (it)`. It wires the income bottom sheet through `onCancelSearch`, `onHistoryClick` and `onClose`. None of these names match what the fragment's collaborators offer now, so the fragment is the piece left behind.

The base fragment now expects `viewBindingType` and `viewModelType` as overridden properties, so I turn both into `override val`. I narrow `getViewBinding()` to return `BenefitsAndPaymentsBinding`. That matches what `inflate` already returns and lets me drop the `ViewBinding` import. Keeping the wider return type might still compile, but the concrete type is more accurate and costs nothing.

The link listener now lives under `uicomponents.dialogs.listeners` and can be written as a lambda. I pass `DialogActionListener { _, _ -> viewModel.onOpenSettings() }` to `TextViewUtils.setClickableText`. The existing comment already says the index and text are ignored, so discarding both parameters keeps that behaviour. On the view model side the state flow is now `widgetState`. The boolean flows appear to emit nullable values, since a bare `if (it)` no longer fits them. I compare with `it == true` rather than forcing with `!!` or defaulting with `?:`. That keeps the "only true acts" rule written in the comments, and a null can never crash the collector.

One edge case deserves care. In the error-flag collector, true shows `fbapEvError` and hides the shimmer and content. Anything else runs the other branch, which per the comment only hides the error view. With `it == true`, a null now falls into that branch as well and hides the error view. I think that is the right reading of "not an error", but I want to confirm the view model never uses null to mean "keep the current state". The snackbar, search-sheet and reload-sheet collectors simply ignore null, which matches their comments.

The bottom sheet listener is the part I trust least. The interface now has `onSearchClick`, `onHelpClick` and `onTextLinkClick`. I map `onSearchClick` to `viewModel.cancelSearch()`, `onHelpClick` to `viewModel.onHistoryClick()`, and leave `onTextLinkClick` as a no-op. I update its comment, because the old `onClose` meant closing the sheet and the new callback is a link in the sheet's text. The search mapping depends on the dialog firing `onSearchClick` from the cancel button in the `BENEFIT_SEARCH_DIALOG` layout. I still need to check that against `IncomeBottomSheetDialog`. Outside this file, the view model needs a provider in the document module that builds it with its use cases. The generated binding also has to expose `fbapShimmer`, `fbapEvError`, `fbapLlContentContainer` and the status view that the fragment touches.

A test should pin down several things. Tapping any link in the error description calls `onOpenSettings`. The sheet's search action calls `cancelSearch` and its help action calls `onHistoryClick`. A text-link tap calls nothing. For each boolean flow, only true acts: the snackbar shows, the right sheet opens, or the error view appears. False and null leave the sheet and snackbar untouched, and in the error collector they hide the error view. A non-null `widgetState` makes the content container visible.